Reading a stored object back from the key-value store always returns a plain Object, so every caller has to write its own cast to the type it stored. The read should hand back the caller's expected type, inferred from the default value passed in, so call sites stay clean.

Right now getObject(String key, Object defaultValue) fetches the bytes with getBytes(key, null), deserializes them through an ObjectInputStream, and returns the result of readObject() as an Object. The comment inside even says the caller must cast. The same call signature can carry the type if I make the method generic: it takes a T default and returns T. The unchecked cast then lives in one place, and I mark that place with @SuppressWarnings("unchecked"). I prefer this to adding a Class<T> parameter because existing callers keep their argument list. Only the declared types change.

The catch is that an unchecked cast to T is erased, so nothing is checked at that line. A stored value of the wrong type fails later with a ClassCastException at the caller's assignment, not inside getObject. The IOException and ClassNotFoundException handling stays as it is. Callers that pass a null default will infer T from the assignment target. Call sites that still cast explicitly keep compiling, and I should probably check them and drop the redundant casts. A test should store a value, read it into a typed variable without a cast, and confirm that a missing key returns the default.